The result handling in ArticlePostActivity's onActivityResult depends on bare numbers (10005, 4384, 90, 91, 7) and on hand-typed extra keys such as "data", "tag_parcel_vote", "tag_parcel_choice", "tag_preview_setting" and "result_content". These values have to match, character for character, what the launched screens use when they start and when they set their results. Nothing ties the two sides together, so a rename or typo on either side silently drops the user's edits. I want each result branch to refer to the values the target screen itself owns, with behavior unchanged.

Today onActivityResult switches on requestCode. REQUEST_CODE_EDIT_TEXT is already a named constant. The others are literals: 10005 for goods search, 4384 for video selection, 90 for votes, 91 for choices and 7 for the preview settings. Each branch then reads its payload with a string literal key. Whether the vote item or the setting model arrives depends entirely on those literals matching what EditArticleVoteActivity, UgcPreViewActivity and the rest put into the result Intent. A mismatch does not crash. It just yields null, and the user's input is lost.

The cleanest fix is to make each launched activity the single owner of its request code and result key, and to reference those from here. I plan to use SearchGoodsListActivity.REQUEST_CODE and SEARCH_TAG, VideoSelectActivity.REQUEST_CODE, EditArticleVoteActivity.REQUEST_CODE_VOTE and TAG_PARCEL_VOTE, EditArticleChoiceActivity.REQUEST_CODE_CHOICE and TAG_PARCEL_CHOICE, UgcPreViewActivity.REQUEST_CODE_PREVIEW and TAG_PREVIEW_SETTING, and EditArticleTextActivity.RESULT_CONTENT. I could put private constants in this activity instead, but that only moves the duplication: the sender would still have its own copy. UgcPreViewActivity lives in another package, so it needs an import. The others are probably in this package or already imported, and that needs a look.

These are Java switch labels, so every referenced constant must be a static final int compile-time constant. Each must also keep the value the literal had: 10005, 4384, 90, 91 and 7. They must stay distinct from each other and from REQUEST_CODE_EDIT_TEXT, or the switch won't compile. Likewise the string keys must equal "data", "tag_parcel_vote", "tag_parcel_choice", "tag_preview_setting" and "result_content". I need to confirm each of these constants exists with those exact values.

I am leaving "VIDEO_PATH" as a literal for now. I have not confirmed that VideoSelectActivity exposes a constant for it. The "##" split into video and cover paths is also untouched. That split still assumes the separator is present, and subStr[1] will fail if it is missing. This is existing behavior that is outside this task. The vote branch's early return on a missing title also stays as is.

I also want to check the call sites in this activity that launch these screens. Ideally they use the same constants for startActivityForResult, otherwise the receiving side is tidy while the sending side still hardcodes numbers. A test should launch each flow, return a result through the target activity's own setResult path, and assert that the matching add or update method runs with a non-null payload. It should also assert that the preview result reaches mRepository.setSettingModel.